The shared-preference helpers in WJUtils open the "userdatas" store with a bare literal 0 as the mode. A reader has to know that 0 means private, and the comment has to spell it out. The calls should state the private mode by name, so the intent is clear and matches the Android API. Behaviour must stay the same.

Right now readSharedPreferences, readSharedPreferencesInt and writeSharedPreferences each call activityObj.getSharedPreferences("userdatas", 0). The 0 is the private mode, but only by its numeric value. The comment in readSharedPreferences even carries "mode 0" to explain it. I plan to use Context.MODE_PRIVATE in all three call sites. Android defines that constant as 0, so the file opened and the data read or written stay exactly the same. I'll also drop "mode 0" from the comment, because the constant now says it.

I'm not pulling the file name and mode into a shared helper or a field. The ask is only about readability, and three short call sites don't justify a new abstraction. The class probably needs an import of android.content.Context if it doesn't already have one, and I'll check that. The parse-with-default logic in readSharedPreferencesInt and the synchronous commit in the writer stay as they are. A test should write a value with writeSharedPreferences and read it back through both readers, so the same "userdatas" store is hit before and after.